Denying storage access once on the permission screen is counted as two denials. The app then acts as if the user had refused twice: it offers the "open settings" dialog early and saves an inflated count under the "STORAGE" preference. One refusal should count as one, so the settings fallback only appears after the user has really denied access more than once.

After a storage denial, the result handler checks shouldShowRequestPermissionRationale for two permissions, READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, in two separate blocks. Each block that sees a false rationale increments deniedStorageCount, disables resume for PermissionActivity, saves the count, and shows the settings dialog once the count is above 1. On any device, the permission that was never requested probably also reports no rationale. So one denial usually trips both blocks, pushes the count past 1 at once, and brings up showPermissionDialog(2) on the first refusal.

The fix is to gate each block on the release. READ_EXTERNAL_STORAGE is checked only below TIRAMISU, and READ_MEDIA_AUDIO only at TIRAMISU and above. That way the count moves only for the permission this release actually asks for. I could merge the blocks into one with a chosen permission name, but gating keeps the existing structure. I also need to confirm that the request site picks the permission by the same TIRAMISU boundary. A Robolectric test should deny the storage request and assert that the saved count rises by exactly one per denial. It should also check that the settings dialog appears only after the second denial.